On the episode detail screen, the subscriptions that show and hide the comment input are never handed to RxBus's subscription registry. Another subscription, `hide`, is registered twice in their place. Both comment-input subscriptions should be tracked like the others so they are released along with the screen.

Right now the subscriptions stored in `hideEditText` and `showEditText` are created and then never passed to `RxBus.getDefault().add`. Instead, each block passes `hide`, which looks like a copy-paste slip. As a result, `hide` is registered twice and the two comment-input subscriptions are not registered at all. Cleanup probably walks that registry when the activity is destroyed. If so, these two subscriptions keep reacting to `HideCommentEditTextEvent` and `ShowCommentEditTextEvent` after the activity is gone, and may touch dead views. That needs confirming.

The fix is to register each subscription right after creating it, matching the surrounding blocks. I won't move to some other teardown scheme. I should also check how the destroy path removes subscriptions and whether `hide` itself is still registered once. A test should pin down that after the activity is destroyed, posting either event no longer reaches the old activity's input field.